Navigation handlers are moving to non-null actions: `NavActionHandler.handle` should take a `NavAction`, not a nullable one. The fallback handler in the info controlled alert dialog still declares the nullable signature, so it must be updated to keep it compiling and in line with the other dialogs.

Today `InfoControlledAlertDialog` uses the controller's `navActionHandler` if it has one. Otherwise it builds an anonymous `NavActionHandler` whose `handle(action: NavAction?)` injects a `NavAssistant` lazily inside the call and navigates to `action ?: Empty`. The other dialogs and `TradingCentralWebFragment` all drop the `?` from the parameter in the same way, so the interface method probably becomes non-null. An override that still takes `NavAction?` would then no longer match it. The fix is to change the override's parameter to `NavAction`.

I keep the body as it is, including the `?: Empty` fallback. With a non-null parameter that elvis can never fire and probably only draws a redundant-elvis warning. Removing it across all the dialogs is a separate cleanup. I also write the empty companion as `companion object {}`, as `InfoAlertDialog` does. That is a style change with no effect on behaviour. Other implementers of `NavActionHandler` that are not covered here still need a look. A test should check that, without a controller, the dialog passes the given action straight to `NavAssistant.navigate` and returns its `NavResult`.